When someone grabs a red packet, the notification can crash if the current user's own record is missing from the local user database. The current user should still see "你" for their own grab, and no local row should be required.

Right now the action loads selfInfo from UserInfoAdapter by SysInfo.getUserid(). It then decides whether the grabber is me by running both the incoming username and selfInfo.getUsername() through UserHelper.unicode2UTF and comparing the strings. selfInfo is never checked for null. The old comment even says the row must already exist, so a fresh install or a cleared database probably throws a NullPointerException here. Matching on the display name is also fragile, because two users can share a name. The action already has the grabber's userid, so comparing it with SysInfo.getUserid() is simpler and does not need the database. I want to check that userid and getUserid() are primitive ints, since == on boxed values would compare references.

I'm leaving the adapter open/read/close and the selfInfo lookup in place. They're now unused in this branch and could be removed in a later cleanup. I'll update the comment so it no longer claims the row must exist. Tests should cover three cases: the grabber id equals the current id and "你" is shown, a different id keeps the decoded name, and a missing local row causes no crash.